Dialogs across the IBF framework call setDisplayMode with bare integers such as 2 or 0. A reader can't tell what those numbers mean without opening the text field classes. Comments like "display mode 2" restate the number instead of saying the field is read-only. I'd like the display-mode calls to say their intent directly: read-only fields should read as read-only and editable fields as editable. The behavior of each dialog should not change.

In the citation text builder, the cite-reference and short-description fields both get setDisplayMode(2) and setFocusable(false). The comment above them says they "use display mode 2", which repeats the number without explaining it. The same literal appears in the PDF and HTML report output dialogs, the submission package wizard, the file title list, the product code reg list, the question dialog, spell check, and the business-rule expression item. The address panel also uses 0 to switch a state field back to editable. Reading these call sites, 2 means read-only and 0 means editable. That is the only reason the code works, and only a comment in the file title list spells that out.

I'll replace the literals with named constants on IBF_DataEntryHandler: READ_ONLY_MODE for 2 and EDIT_MODE for 0. I'm putting them there because the display-mode contract is shared by all the data-entry fields, and keeping them in one place is better than scattering them per dialog. The constants need to keep exactly the old integer values so no field changes behavior. I still need to confirm that setDisplayMode accepts an int and that IBF_TextFieldBasic interprets 2 as read-only, so the name is accurate. Each touched file needs the import. I'll reword comments that said "display mode 2" so they say read-only. Focusability stays as it is.

There is one edge case. The submission wizard only applies read-only when its flag is true and never restores the editable mode, and I'm leaving that behavior as is. A test could check that READ_ONLY_MODE equals 2 and EDIT_MODE equals 0, and that a field set to READ_ONLY_MODE rejects edits just as it did before.